Every Robolectric test class repeats the same @Before that calls Phone.reset() and @After that calls Phone.closeScreens(). This is duplicated boilerplate, and a new test class can forget half of it. The per-test start and cleanup should be declared once and reused.

Today LiveViewTest, WidgetsTest, GalleryTest, ScreensTest and LaunchTest each have an @After tearDown that calls Phone.closeScreens(). Each also calls Phone.reset() in @Before. In LiveViewTest and GalleryTest, reset is the first line of a setUp that goes on to do more work: both install FakeMediaStore, LiveViewTest also sets the wifi address and starts MainActivity, and GalleryTest creates the DMWiFi folder. I want the pairing to live in the shared Phone helper, as a static method that returns a JUnit ExternalResource. Its before() calls reset() and its after() calls closeScreens(). Each class then declares one public final @Rule field. I prefer this to a shared base class because the test classes stay independent and JUnit keeps before() and after() together.

The edge case is ordering. A rule's before() runs ahead of the class's own @Before methods, and its after() runs once the @After methods finish. So in LiveViewTest and GalleryTest, the remaining setUp still sees a freshly reset state, and closeScreens still runs last. The classes that had only reset in setUp can drop @Before entirely, along with its import.

The existing tests should keep passing unchanged. Passing when run together shows that screens are still closed and state is still reset between tests.